Login and a few app screens (recharge, feedback) are reached through the catch-all `ArouterRoutes` and `AppRouter` holders. Split them into per-module route holders so each call site names the module that owns the destination. Navigation behaviour, including the login request code, must stay the same.

Today AudioRecorderActivity, when the upload returns returnCode 3 (not logged in), opens login with `ArouterRoutes.Login.postcard().navigation(this, 8966)`, and onActivityResult probably picks up 8966 to resend. The same `ArouterRoutes.Login` entry is used across live, search, course and web-view code, through both postcard() and loginForResult(...). Recharge and Feedback go through `AppRouter` in the same way. These shared holders mix destinations from unrelated modules. I want login to live in a login-specific holder, `LoginRouter.LoginRoute`, and the app screens in `WybxRouter`.

I am doing a straight rename at each call site, not adding a wrapper on the old class. That keeps the call shape the same: the same postcard() and loginForResult(...) calls, the same target context, and the same 8966 request code. The risk is that a leftover reference to `ArouterRoutes` or `AppRouter` somewhere stops compiling. I still need to grep the whole project for both. A test should check that returnCode 3 still launches login with 8966, and that other codes still call setResultForFinish.